The login, registration, social-login completion and profile-edit screens all parse server replies and build request parameters through a helper class called JsonUtils2, imported from app.json. The project wants one JSON helper that every screen refers to by the same name, JsonUtils, so the account screens stop depending on the "2" name. The register-complete-info screen for Facebook and WeChat sign-up is one of the callers. Its agreement, OTP and register replies, and the recommended-cuisine parameter, should parse and serialise exactly as they do today. The only difference should be which helper name the screen refers to.

In this activity, JsonUtils2 comes up in five places. The recommended-cuisine parameter is built with joinList, but only when the theme manager's list for the current city code is non-null and non-empty. The agreement reply, the OTP reply and the register reply are each parsed with fromJsonOrNull. The agreement path only acts on an A120 code with DATA present. The OTP path null-checks the bean. The register path calls getCODE() with no null check, so its surrounding catch absorbs a missing CODE as if parsing had failed.

I plan to swap the import and each call site for JsonUtils and keep the same method names and arguments. Nothing else in the logic changes. I am not touching the missing CODE check in the register path here, because that is a separate concern. Mixing it into a rename would hide the rename.

The main risk is the method surface. This file needs joinList and fromJsonOrNull on JsonUtils. The other account screens need toJson, fromJson, fromJsonWithType and parseJson. I still need to confirm that JsonUtils exposes all of them with the same signatures and the same null behaviour. If fromJsonOrNull began throwing, or returned a default bean, the null checks here would act differently. joinList must also keep producing the format the server expects for recommend_cuisine, even though other screens send toJson output for that same key. The login, register and edit-profile activities move in step, and further callers probably remain. A project-wide search for JsonUtils2 should come back empty before I finish. A test should check that the agreement, OTP and register replies, including malformed and null input, produce the same beans as before, and that the cuisine parameter string is unchanged.